The coupon-list fragment `ReceiveCouponFragment2` recognises responses to the "get my coupons" request by the bare number 109 in its success, failure and timeout handlers. The meaning of that number is invisible, and if the request tag ever changes the fragment silently stops matching. The handlers should refer to the request by a readable name that stays in step with the API client.

In `ReceiveCouponFragment2`, `handleSuccess` switches on `r.getType()` and, for 109, completes the refresh, hides the loading view and parses the coupon result. `handleFailure` and `handleTimeout` both check `r.getType() == 109 && !refreshing` to roll `currentPage` back after a failed load of a later page. The literal says nothing about which request it is. It also repeats a value the API client has to produce on its side, so the two can drift apart. The same pattern runs through other fragments: 106 for the order list, 114/120/160 for coupons, and so on.

I'll use `ApiClient.TAG_GET_MY_COUPON` in all three places, which is the constant `SelectCouponFragment` uses for the same request. For `case` labels to compile, the tags must be compile-time constants, probably `static final int`. I need to confirm this one equals 109 so behaviour stays the same, and check whether this file needs an import for `com.zenbetec.maixiaopu.model.ApiClient`. A test should check that a coupon response still clears the refresh state. It should also check that a failure or timeout decrements `currentPage` only when `refreshing` is false.